Calling bind on the legitimacy mnemonic item view with a null MnemonicItem and a non-null word, after an earlier bind with a real item, crashes instead of ignoring the call. A null item should behave like a missing bean or word: keep the current content shown and not throw.

In bind, the word is stored first, and the cast into mnemonicBean only happens when an item is present (probably behind a null check on mnemonicItem). Because mnemonicBean seems to keep the value from an earlier bind, a null item leaves the old bean in place. The early return only checks mnemonicBean and learnWord, so with a stale bean and a valid word execution reaches mnemonicItem.getOriginState() and dereferences null. The doc comment even describes the stale bean staying in place as expected.

I'll add mnemonicItem == null to the early-return condition rather than clearing mnemonicBean when the item is null. Clearing would also force a return, but it would drop state that other methods may still read. With the extra check, a null item matches the other early-return cases, and word is still updated before returning. I'll update the doc comment so it lists a null item with the other return cases. The ClassCastException risk for beans that are not LegitimacyMnemonic stays as it is. A test should bind a valid item, then bind null with a valid word, and check that nothing throws and the views are unchanged.